Bitmap load failures in BitmapLoadTask attach the underlying exception message to the error object through a field named debugMessage. The error type is moving to a general field for extra error details, so this task should fill that field instead. Callers and logging can then read failure details the same way everywhere.

In BitmapLoadTask, when a load fails, the code builds an RsError and copies the exception message onto it. The out-of-memory branch uses code "outOfMemory" and copies e3.message. The generic branch uses code "error" and copies e.message. Both branches write to rsError.debugMessage. RsError is probably having that property renamed to details in its own file, so every assignment site has to follow or the build breaks. Here the fix is a straight rename in both branches. Both branches still pass a message that may be null, so details has to stay nullable, just as debugMessage is. I keep the error codes, ErrorReporter calls and Analytics events unchanged.

Other writers and readers of debugMessage elsewhere probably need the same rename, and I still need to search for them. I won't add a deprecated alias, since a single field avoids confusion. A test should force a load failure and check that the resulting RsError carries the exception message in details, for both the out-of-memory case and the generic case.